The premium-member screen builds its Play Billing product queries with an ImmutableList class from Firebase Crashlytics' internal model package. That is not a public API and can change or disappear with any Crashlytics update, which would break the build. Billing queries should rely only on standard or public types, with no change to which products are queried or how.

V3_PremiumMemberActivity builds two QueryProductDetailsParams objects, one for the one-time product and one for the subscription. Each passes a single Product to setProductList through ImmutableList.from, imported from com.google.firebase.crashlytics.internal.model. Only that one-element list is needed, and borrowing an internal Crashlytics class for it ties the billing code to a dependency it has no real business with. I'll use java.util.Collections.singletonList instead. It returns an immutable single-element List, which is all setProductList needs, and it comes from the JDK. I'll swap the import. Adding Guava just for this would bring in a new dependency for no gain, and Arrays.asList would work but reads less clearly for exactly one item.

The same Crashlytics import appears in V3_SubscriptionActivity, both in its product queries and in the ProductDetailsParams list passed to the billing flow. That local variable's declared type must become List, so I'll change that file in the same pass. A check should confirm that the query for each product still builds and that the returned product details still fill the screens.